Two Drive base activities each expose the same API client under two accessor names, getApiClient and getGoogleApiClient, so callers mix them freely and it is unclear which name belongs to which base. Each base should offer one name, and every caller should use it.

Right now the folder lookup callback reaches the client through activity.getApiClient(), both when it reads the first match's resource id and when it creates the folder under the root folder and hands the result to folderCallback. Its activity probably extends BaseDriveActivity, whose real accessor is getGoogleApiClient; getApiClient there is only a one-line alias returning the same googleApiClient field. DriveBaseActivity has the mirror-image alias. I am dropping both aliases rather than keeping them, because keeping them leaves two names that do the same thing and lets the mix-up continue. That means every call in this callback has to move to getGoogleApiClient before the alias goes away, or the class stops compiling.

Behaviour should not change: the same client object comes back, so the synchronous id read still fails into the catch and reports a failed login, and folder creation still ends in folderCallback. The other callbacks need the matching switch toward whichever name their own base keeps, and any remaining caller of the removed aliases still needs a look. A build of the whole project is the main check, plus one login run that either stores an existing folder id or creates the folder.